The KDoc comments in LiveClassTest no longer describe what the code does. The `open` helper's comment says LiveToolkit opens the student's screen. It should say that JS opens it through AppV5LiveModule. The `studentTriple` summary lists "raise hand" without the cases the test covers. These comments should be corrected so readers know what the test checks and how the screen is opened.

The `open` helper does several things. It initialises LiveSDK, points it at the test server, has the teacher join room1 of the given type, and then drives the student's activity to its resumed, visible state. Its comment says LiveToolkit opens the screen "as AppV5LiveModule does". That credits the wrong actor. The path the helper follows, like `enter`, goes through `App.module(AppV5LiveModule::class.java)`, with JS calling into AppV5LiveModule. So I'll reword the comment to say JS opens the student's screen through AppV5LiveModule. I won't name LiveToolkit, since naming it invites someone to go looking there for the entry point.

The `studentTriple` comment is the list of what the test walks through: loading, wait view, class start, PPT and whiteboard, chat, poll, products, recess, raise hand and class end. "Raise hand" is too coarse. The flow probably covers more than that: the hand being accepted and the student going on stage, the student hanging up, and the teacher turning the student on or off stage. I'll spell those out in parentheses. Before I do, I'll check the test body to make sure each named sub-case really runs, so the comment doesn't promise coverage that isn't there. Only comments change, so no code or test behaviour moves, and nothing else needs updating.